The JavaScript bridge used by our H5 pages has fallen out of step with the native code it calls. The consult entry points, the brand card message type, the coupon screen and the analytics tracker have all been reworked, and the bridge still uses their old names, so it no longer builds. The page-facing methods (toCustomIm, toIm, toCouponPage, toCompanyDetail and the brand-consult calls) must keep their signatures and behaviour. H5 pages should still open brand consults, question consults, the coupon list and company detail, with brand cards and click-source tracking filled in correctly.

The bridge is a thin layer of @JavascriptInterface methods. The consult methods hop to the UI thread and hand off to a native helper. toCustomIm, toIm and the two brand-consult methods go through ConsultHelper, using startCustomIm, startQuestionIm and startBrandIm. The brand-consult methods first build a BrandAttachment with setLogo, setBrandName and, in one case, setLoginSourceStr, and keep it in the shared attachment field. toCouponPage opens CouponListActivity. toCompanyDetail reads InformationTracker.events as an EventTracker and stamps brand and category ids on it. None of these native names exist any more in the reworked code, so the bridge fails to compile. What's needed is to point it at the current API without changing anything the JS side can see.

For the consult paths the mapping is direct. startCustomIm becomes startBrandConsult with the same arguments. startQuestionIm becomes startConsultWithQuestion with the same arguments. Both brand-consult callers move from startBrandIm to startConsultFull, keeping the message text, loginSource, the null slot, the attachment and brandName in the same order. I'll keep the toIm tracking call ahead of the hop, since it fires regardless of login state. ConsultHelper now checks hasToken rather than isLogin before routing to login, but that happens inside the helper, so the bridge doesn't care.

The BrandAttachment that ConsultHelper now imports lives under im.attachment, and its fields are brandId, name, brandLogo, investmentAmount, mainPoint, location, categoryName, brandAttribution, clickSource and messageText. So the bridge's logo goes into setBrandLogo and brandName into setName. loginSourceStr goes into setClickSource, which is what the attachment's comment describes: it is only set when H5 starts a consult, so the consult can resume after login. brandId, investmentAmount, mainPoint, location and messageText keep setters with the same names. I still need to check which BrandAttachment this file imports and move it to the im.attachment one if it still points at the old package. categoryName and brandAttribution stay unset from H5 because the bridge methods don't receive them. That matches today, where the card had no such fields to fill.

One thing to be careful about is that packData now writes "name" and "brandLogo" as the JSON keys. Anything that renders or parses the card from those keys has to agree. That lives in the message view code rather than here, but it's worth a look, along with whether previously sent cards used different keys.

The coupon entry is a plain swap from CouponListActivity.start to CouponActivity.start, assuming the new screen has a static start(context) method. The company-detail path is less obvious. ConsultHelper calls InformationTracker.AnalyticsTracker.addReading statically, yet here I want an instance whose setBrandId, setOneCategory and setTwoCategory I can call. I'll assign from InformationTracker.AnalyticsTracker into a variable of that type. That only compiles if InformationTracker exposes a static member under that name alongside the nested type, so I need to confirm that before relying on it. The alternative is a dedicated accessor, but I won't invent one if the tracker already provides the instance.

For tests, the useful checks are the field mappings. Calling the two brand-consult bridge methods should produce an attachment whose getBrandLogo and getName return the logo and brand name passed from JS, and for the method that receives loginSourceStr, getClickSource should return it, with messageText carried through. toCouponPage should launch the coupon screen. toCompanyDetail should leave the tracker holding the given brandId and categories. Beyond that, the build succeeding is itself the main regression guard for this file.